The power-edit screen still gets the current user's id for an internal-type submission from AccountManager. Other code now takes user and session data from UserConfig. This screen should read the id from that same place, so that every part of the app works from one user store.

In PowerEditView, the submit path for the internal VPL type takes the type value from V3VplType's INTERNAL entry and the park code from getParkInfo(). It then asks AccountManager.INSTANCE for the user id, and that id goes along with the VPL, start/end time and remarks. Elsewhere, callers are moving to UserConfig. ImageUploadPresenter now reads the token through UserConfig, and UserConfig exposes SessionHolder and similar aliases that all point to INSTANCE. So AccountManager is probably becoming an old second source, and it could fall out of step with the one the rest of the app writes to.

This is Java code, so the import-alias trick used in the Kotlin files is not available. The simplest fix is to import UserConfig and call UserConfig.INSTANCE.getUserId(). I still need to check that UserConfig really has getUserId(), and that it returns the same type and value that AccountManager did. I also need to look for any other AccountManager users. A test should confirm that the submitted userId matches what UserConfig holds after login.